The user center dialog does not work. When it opens, several lookups pass an empty resource name, so the user-info section, the tip text, the sub-account label and the "switch sub-account" button are never found. Visibility changes and click listeners then fail or do nothing. Tapping the switch control never opens the sub-account picker. Phone-number usernames also do not show with their middle digits masked. The dialog should show the user info block, hide the tip, show the sub-account, let players open the sub-account dialog, and display phone logins as the first three digits, asterisks, and the last four.

Right now initViews in UserCenterDialog calls findViewByName with empty strings for the user-info layout, the tip view, the sub-account text and the switch-sub button. An empty name resolves to no view, so setVisibility on the first two probably throws or hits nothing. subAccountNameView.setOnClickListener has nothing to attach to. Even if a view were found, onClick compares v.getId() against ResourceUtils.getId(activity, ""), which can never match the switch button, so SubAccountDialog is unreachable. The two username branches call replaceAll("", "$1****$2"). An empty pattern has no groups, so "$1" is invalid and this likely throws rather than masking anything.

The fix is to put back the real resource names that follow the sy233 prefix convention already used nearby: sy233ll_user_info, sy233tv_tip, sy233tv_sub_account and sy233bt_switch_sub. I use the same name for the lookup and for the id check in onClick, so the listener and the comparison agree. For masking I use (\d{3})\d{4}(\d{4}), which keeps groups 1 and 2 for the existing "$1****$2" replacement. AccountSecurityDialog gets the same treatment and the same phone pattern, so masking looks the same across dialogs. I keep the existing string-based lookup and don't move to R ids, because the code resolves everything by name through ResourceUtils and the layouts probably ship in a resource bundle.

Edge cases: the pattern masks only an 11-digit run. A uName that holds a phone in a different shape passes through unchanged, which is acceptable. Note that the phone branches test userInfo.phone but mask userInfo.loginModel.uName. That stays as it is, but loginModel being null would still need a look. Other empty literals remain, such as the QQ-nickname prefix text. They are display strings, not resource lookups, so I leave them.

A test should open the dialog and check three things. The user-info view is visible and the tip view is gone. Clicking sy233bt_switch_sub shows SubAccountDialog for a non-guest. A uName like 13812345678 renders as 138****5678. I also need to confirm that each named id exists in the layout XML.